The data-binding mapper casts the results of its key lookups to String and Integer even though the lookup tables already return those types. These redundant casts clutter the code and trigger lint and IDE warnings. Remove them without changing any lookup behaviour.

Two places in `DataBinderMapperImpl` cast values that come out of the inner lookup tables. `convertBrIdToString` casts the result of `InnerBrLookup.sKeys.get(i)` to String. `getLayoutId` casts `InnerLayoutIdLookup.sKeys.get(str)` to Integer before the null check. The casts can go only if those `sKeys` fields are declared with generic types that give String and Integer values, so I still need to confirm the declarations before dropping them. If either table turns out to be a raw type, removing its cast would break the build. The fix in that case belongs in the declaration, not in these call sites.

Behaviour should not change. `getLayoutId` still returns 0 when `str` is null or the key is missing. `convertBrIdToString` still returns null for an unknown id. A small test should pin down that a known layout name maps to its id, an unknown or null name gives 0, and an unknown BR id gives null. The related Kotlin helper drops an unneeded `Context` cast in the same spirit.